In the order detail list, the piece-count field accepts decimals such as 2.5. The value is then quietly saved as 0, and the user's entry is lost. The field should only allow whole numbers, so that what the user types is what gets stored.

Today the piece-count EditText (edit_piece_num) gets a DecimalInputFilter with setDigits(2), so it accepts up to two decimal places. The focus watcher that stores the value reads it as an int, so an input like 2.5 fails to parse and ends up as 0. The user sees a number on screen that never made it into the item. Rather than teach the watcher to accept fractional pieces, I'll stop fractional input at the source. A piece count is a whole quantity, and the existing filter already supports a digit limit. Setting setDigits(0) is the smallest fix and leaves the other fields alone.

I still need to check how DecimalInputFilter treats zero digits. It probably blocks the decimal point entirely, or at least any digits after it. If it lets a trailing "." through, "2." may still fail the int parse. The prefill path can also show a non-integer from getPieceCount(), and that needs a look. A test should type "2.5" and confirm only "2" is accepted and stored.